The TopicInfo DAO implementation does not build against Room. Its imports and all five of its read queries rely on a class called DHDBUtil in androidx.room.util, and the Room library in use probably has no such class. The database class now hands out this DAO implementation directly, so the broken reference blocks the whole data layer. I want these queries to use Room's own query helper so the class compiles. Topic list, single-topic and count lookups should then run as intended. Nothing else about their behaviour should change.

TopicInfoDao_Impl builds each read query inside an RxRoom.createSingle Callable. In every one, it opens a Cursor through DHDBUtil.query(__db, _statement, false, null), and the import matches that name. That happens in five places:
- two queries that return a List<TopicInfo>
- one that returns a single TopicInfo
- two that return an Integer from the first row

The list and single-row queries then resolve column indexes with CursorUtil.getColumnIndexOrThrow. CursorUtil comes from the same androidx.room.util package and is referenced normally. I am unsure where the DHDBUtil name came from. Room's util package provides DBUtil, with the same static query helper shape, so the reference is most likely just wrong.

The fix is to import androidx.room.util.DBUtil and call DBUtil.query with the same arguments at every site: the database, the prepared statement, false, and null. I don't want a local wrapper class named DHDBUtil. That would hide the mismatch and duplicate what Room already does. Each method keeps its own cursor handling and result mapping, and so does the comment about schema drift being caught before any row is read. The other DAO implementation that changes alongside this one has the same wrong import, so it should get the identical correction. That keeps the two consistent.

This matters now because the database implementation is being changed too. It will declare its _topicInfoDao, _topicDataDao and _transportingNewsDao fields as the real DAO implementation types, replacing unrelated classes. Once TopicInfoDao_Impl is referenced there, any unresolved symbol in it breaks the database class as well. Other call sites of DHDBUtil in the project still need a look, in case any remain outside these DAOs.

For tests, an in-memory AppDatabase should exercise each of the five queries:
- Both list queries return the inserted TopicInfo rows with fields mapped correctly.
- The single-row query returns the expected topic.
- Both Integer queries return a value when a row exists.
- The empty-table case matches whatever the existing code does after moveToFirst fails.

A test against a table missing a column such as topicId or topicTitle would confirm that getColumnIndexOrThrow still throws before any rows are read. At the very least, the module has to compile with the database class referencing this DAO.